The accessors on Alphabet have names that don't match what they return. The letter list is called "examples", the list of languages is called "letters", and several other getters are similarly misnamed. Callers such as the quiz builder are hard to read and easy to get wrong, so each accessor should be named for what it actually returns.

In QuizFactory, the single-alphabet quiz copies alphabet.getExamples() and shuffles it. It takes a subList capped at the smaller of size and the list's length, then hands it to fillQuestions. That list is really the alphabet's letters, and the Javadoc on createAllAlphabetsQuiz repeats the wrong word. The behaviour is correct; only the vocabulary is off. Here I switch to getLetters() and fix the Javadoc. The capping logic stays exactly as it is.

The risky part is that getLetters() already exists, and today it returns the languages list. Keeping old names as aliases is therefore not an option, because the meaning of that name changes. Every caller has to move together: LanguageAdapter must switch to getLanguages() before anything else takes the name over. Otherwise it would compile and quietly list letters. The same sweep covers isSpaced, getSortOrder, getLength, getRules, getCaseMapping and getDisplayName. The tests should still show 26 letters for LATIN_MODERN_ENGLISH with "b" at index 1. The QuizTest lookup by letter should also still resolve to the right alphabet.